The hourOfAmPm property reference still names TimeFieldsHolder as its owner and casts objects to that type. The time-field holder it reads and writes is now TimeFieldContainer in kotlinx.datetime.format. The reference should target TimeFieldContainer so that getting and setting hourOfAmPm works against the current type.

HourOfAmPmProperty registers itself with TimeFieldsHolder.class and the signature "getHourOfAmPm()Ljava/lang/Integer;". get casts its argument to TimeFieldsHolder and calls getHourOfAmPm. set casts to TimeFieldsHolder and calls setHourOfAmPm with an Integer. The owner type is now probably TimeFieldContainer from kotlinx.datetime.format. If so, both casts and the class literal point at a type that is no longer the real holder. I'll import TimeFieldContainer and use it in all three places: the static registration, get and set.

The property name, the JVM signature string, the flags value of 0 and ARITY stay as they are. The accessor names and the nullable Integer value type do not change. Sibling property references for other time fields probably need the same retargeting, so I should check them. A test should create a TimeFieldContainer and set hourOfAmPm through the reference, including null. It should then check that get returns the same value and that no cast fails.